Some boolean locals in the live collection fragment have names that don't say what they mean. These are isallsetchange in changlist and itemsetchange in Itemcheck. A reader has to trace each loop to learn that the flag means "every product is checked". Rename them so their meaning is clear at a glance, and keep the select-all behaviour exactly as it is.

In changlist, a local flag starts true and flips to false at the first product in CollectionProductBeans whose ischeck is false. The loop then breaks, and the flag is compared with ischeckall. If they differ, ischeckall is updated and changeCheck is called. Itemcheck does the same thing over the group's collectionProductListBeans, without breaking, and writes the result into the group at position. Both flags mean "all checked", but the names isallsetchange and itemsetchange hide that. I'll rename them to allChecked and allItemsChecked. This is a pure rename, so the logic stays as it is. That includes the missing break in Itemcheck, which only costs extra iterations. The ischeckall field and the changlist method name stay too, because other code probably refers to them and renaming those widens the change.

An empty list still yields true in both places, as before. The related room-lookup flag in the square fragment is getting the same treatment. A test should show that checking every child marks the group checked, that checking every group turns select-all on, and that unchecking any item turns it off.